Room entry from the event detail screen is out of step with the renamed Unity launch arguments, view-model state and navigation types. It should build the room-entry arguments under their current names and pass only the selected avatar's id rather than the full list. It should also reuse the already checked origin source instead of asserting it non-null a second time. Without this, entering a room from an event stops working.

Today `invokeSuspend` in `EntryRoomContinuation` reads `viewModel.apiClient` into a local and returns with an error if it is null. It then builds `UnityActivityArgs.RoomEntry` with `profileId`, `isDisplayToEveryone`, `venueSize`, the whole `avatars` list and `originPoint`, the last one read again through `viewModel.apiClient!!`. After that it clears `entryDialogParam` and `entryModalContentType` and navigates with `NavigationEvent.RoomEntry(roomEntryParams = ...)`. The argument class now expects `customToken`, `shouldClearTask`, `wrsId`, `avatarId` and `roomEntryOriginPoint`. The state field is `modalBottomSheetType`, and navigation goes through `Destination.RoomEntry(args = ...)`. `CreatePortalContinuation` is moving to the same names, so I am keeping the two continuations consistent.

The view model now exposes the origin source as `args`. That name is unclear to me, but the null check stays as it is. I pass `adjustApiClient.roomEntryOriginPoint`, which the smart cast allows, and drop the second `!!` read that could see a different value. For the avatar I pick the first one with `selected` set and fall back to an empty string when none is selected, so that case needs a look on the Unity side. `params.wrsId` replaces `venueSize`, so the param type probably has to carry it. A test should cover four things: the built args (token, inverted PiP flag, selected avatar id, origin point), that both entry fields are cleared together, the emitted `Destination.RoomEntry`, and that a null source emits an error without navigating.